The group list screen no longer builds. The classes it depends on have changed shape: the group model, the group detail screen, the base activity and how the Parse client is torn down after an "unauthorized" error. The group list code still calls them the old way. The screen should compile and behave as before. Live-query and edit results should still replace the right group in whichever list holds it, and the sharing flag should still drive the online/offline marker. The unauthorized flow should still shut the client down and show the blocking dialog. Some of the fragment's state should also be reachable from test code in the same module.

The fragment keeps two lists of GroupListModel. groupList holds groups not flagged "is_retrived", and groupListOld holds the flagged ones. The adapter shows whichever list was last assigned to adapter.list. When a live-query update arrives, or when GroupDetailActivity returns an edited group, the code finds the entry with the matching id and calls set on it to copy the new values over. In onActivityResult it calls groupModel.setisShare with GroupDetailActivity.isShare. setupToolbar reads fragActivity.liveQueryUrl as a property. On an error whose message contains "unauthorized", it calls Parse.destroy and then showUnAuthDialog.

None of these calls match the current APIs. The model no longer has a set method or setisShare. The sharing state is now a non-null isSharing property, and the adapter already reads model.isSharing. GroupDetailActivity now exposes groupobject and isShare as plain properties, as AddGroupActivity now uses them. The base activity exposes getLiveQueryUrl() as a function. Teardown goes through a ParseAccess helper in the com.parse package, and OldGroupListActivity is switching to it at the same point. So the fix is mostly to bring each call site in this fragment into line with those APIs.

With no set method, I could add a copy method back onto GroupListModel, but that would restore an API the model has dropped. I prefer to assign straight into the list slot, for example groupList!![k] = group. The one behavioural difference is identity. Before, the same object was mutated. Now the slot holds a new object. The comment about positions still holds: the index is reused and the loop stops at the first match, so order and size do not change, and an unknown id still falls through with nothing changed. adapter.list is pointed at the same ArrayList, so the adapter sees the replacement. It still needs a look whether anything else keeps a reference to the old element. The `object as GroupListModel` cast in the live-query handler stays as it is and depends on the registered subclass, as before.

The other call sites are direct swaps. groupModel.isSharing takes GroupDetailActivity.isShare. The URI is built from fragActivity!!.getLiveQueryUrl(). Parse.destroy() becomes ParseAccess.destroy(), with the com.parse.Parse import replaced. The KDoc on showUnAuthDialog names the teardown call and the setupToolbar comment names the URL source, so I will update both to match. The unauthorized path keeps its order: teardown first, then the dialog built from the "costsplit_parse_invalid_key_message" session string.

I will also widen fragActivity, pd, groupList, adapter and loginUser from private to internal. That probably lets test code in the same module set up and inspect the fragment's state without going through the UI. searchView, groupListOld, grpCode and the live-query client stay private. Widening these fields changes nothing at runtime, and internal keeps them hidden outside the module.

A test should fix three things. First, an update for a known id replaces the element at the same index in the correct list, and the list size does not change. Second, an update for an unknown id leaves both lists untouched. Third, after an edit result, the matching model's isSharing equals GroupDetailActivity.isShare. If practical, it should also confirm that an "unauthorized" message leads to teardown and the dialog without touching the lists.